Every screen test that opens an activity through a route has to reach into ARouter by reflection. It resets the router's private context and registers the route by hand. That setup is duplicated, brittle and tied to library internals. The tests should open their screens without this per-test router patching.

Right now the setUp of UpgradeAssistantActivityTest calls StandIn.start() and then does several more things. It reflects on _ARouter's mContext field, points it at BaseApplication.getInstance(), and adds a route group holding "/tools/UpgradeAssistantActivity" via RouteMeta.build. The same block appears in GroupOrderActivityTest, ReturnRequestListActivityTest and others. The comments elsewhere explain why: ARouter keeps its first context per class loader, and some route tables are not in the build yet. Each test working around that on its own scatters a dependency on a private field through the suite.

I'm dropping the block and its three ARouter imports, so setUp only calls StandIn.start(). Some sibling tests now open screens through MyCentreStandIn.open(...), and whatever routing setup they need probably has to live in shared code. I still need to check how this test's own test methods open UpgradeAssistantActivity after the setup is gone. The tests should still prove that the screen opens by its route and shows the expected text.